Deleting videos leaves stale state in the video list. After a selection delete, clearing the search can bring the deleted videos back. After deleting one video, opening another can still hand the player a playlist that includes the deleted file. Sharing a video should give the receiving app a content URI it has permission to read, not a bare file path. Every view of the folder (filtered list, unfiltered list, and the player queue) should agree about which videos still exist, and shares should work with receivers that cannot read raw paths.

The adapter keeps two lists: `filteredvideoList`, which is what the rows show, and `dupitems`, which is the full folder that the search filter starts from. In `performFiltering`, the empty-search branch assigns `filteredvideoList = dupitems` directly. The non-empty branch assigns its result list the same way. Both assignments happen inside `performFiltering`, so the displayed list is replaced during filtering and not when results are published. After an empty search, both lists also end up pointing at the same object. A delete that updates only one of them, or that updates it at the wrong moment, probably explains why an empty search brings removed videos back. The share path probably builds `EXTRA_STREAM` from a file path. The player launched from a row probably receives a queue built from a list that still holds the deleted item.

In the adapter, I want `performFiltering` to only compute `FilterResults.values`, from `dupitems` or the filtered copy, and leave the visible list alone. The deletion paths then need a look, so that removing a video drops it from both lists and from whatever feeds the player queue. For sharing, the code already uses `FileProvider.getUriForFile` with the "com.ZenlaVex.provider" authority when saving statuses. Reusing that authority for the `ACTION_SEND` stream keeps things consistent, and it needs `FLAG_GRANT_READ_URI_PERMISSION` set on the send intent. Building a `file://` URI and relaxing the strict-mode checks is another option I can see, but I am rejecting it because receivers on newer Android would still fail.

The tests should pin down each of these. In the selection-delete test, after the list shows only the empty header, I run the adapter's `Filterable` filter with an empty string. Filtering is asynchronous, so I wait until the rows are empty rather than asserting immediately. Those rows must not reappear. Because this uses `waitFor`, the test method needs `throws Exception`. In the single-delete test, after removing the first video, clicking the remaining row should start a player whose `getMediaItemCount()` is 1. For sharing, the stream's scheme must be "content", its path still ends in "Camera/a.mp4", and the grant-read flag is present.

One edge case is deleting every video in the folder. The filter must then publish an empty result, with no header row left. Another is a search that is active while a delete happens. The deleted video must not come back when that search is later cleared.